TaggedHolder still points at two types that are going away. postSticker casts its value to the old sticker view, but the sticker area is now driven through StickerAreaLayout. The static error logger takes the old theme error type, while the ringtone preview player reports failures with its own PlayerError enum. Both need to follow the current types so the file compiles and player failures can be logged.

Right now postSticker casts value to StickerView and posts a TaggedRunnable with code 3 and the message. The companion's logThemeError takes a themeapi.ThemeError and writes "onError, error: " plus the error under the tag "ThemeDetailViewModel". The sticker gesture code already works against StickerAreaLayout and a StickerOverlayManager, and the preview player's failures are typed as PlayerError (unsupported, malformed, IO, timed out, server died, unknown, prepare failed, start failed). So the holder's cast should target StickerAreaLayout. The logger should accept PlayerError?, and since it is no longer about theme errors I am renaming it logError. I am keeping the log tag and message text as they are.

Both imports change with it. Every caller of logThemeError still needs a look and has to switch to logError, and whoever sets value before postSticker has to hand over a StickerAreaLayout, or the cast throws. A null error still logs as "null". A test should post a sticker message on a StickerAreaLayout and check that it gets run, and should log each PlayerError value without crashing.